In the reconciliation screen, the query for the logistics or repair list looks up the start and end time views a second time, even though it has just saved their text into fields. Pass the stored values so that both copies stay in step, and keep behaviour unchanged.

Right now, in the branch where a time range is chosen, the code reads the startTime and endTime TextViews into mStartTime and mEndTime. It then calls getReconiliationForLogisticsList or getReconiliationForRepairList, depending on type, and passes findViewById(...).text.toString() again for both dates. The same lookup happens twice. The fields and the request arguments could also drift apart if someone later changes how mStartTime and mEndTime are built. The fields probably exist so that other code, such as paging, can reuse them. The request should therefore send exactly what the fields hold.

I will pass mStartTime and mEndTime straight into both view-model calls. I leave the empty-range branch and its Toast alone. Because the fields were just set from the same views, the values match what was sent before, so behaviour stays the same. A test should check that each list type receives the selected start and end dates together with mUserId and mPage.